The three fading arrows in the slider animation set their repeat mode to a value that is meant for the repeat count, not for the mode. Lint flags this, and the intended behaviour is left unclear. Each arrow should keep looping forever and restart from its dim state each cycle, so the arrows stay in step.

Each of arrowAnimationFirst, arrowAnimationSecond and arrowAnimationThird is an AlphaAnimation from 0.2f to 1.0f. Each sets setRepeatCount(Animation.INFINITE), which is correct. Each also passes Animation.INFINITE to setRepeatMode, and that method expects a repeat mode constant such as RESTART or REVERSE. INFINITE is a repeat-count sentinel, so the mode argument is not a valid mode. At best the code works only by chance, and it trips the wrong-constant check. The comment says the offsets and durations (300/700 and 600/400) are chosen so every first cycle ends at 1000 ms. That timing holds whether each cycle restarts or reverses, since it depends only on the offsets and durations.

So I use Animation.RESTART for all three. REVERSE is the other mode the API offers, but it would make alternate cycles fade out instead of in. That breaks the "light up in sequence" look. The counts, durations and offsets stay the same. A test could assert that getRepeatMode() returns RESTART and getRepeatCount() returns INFINITE for each arrow animation.